When there is no screenshot, the in-room game capture builds a placeholder bitmap. Its height is computed from the start and end padding instead of the top and bottom padding. When the container is unmeasured or its padding fills it, the size can be zero or negative, and Bitmap.createBitmap throws. The placeholder should always match the container's content area and never crash.

In InRoomGameCapture, the branch that clears hasScreenShot creates a fallback bitmap and fills it with 0xFF171717. The width subtracts getPaddingStart and getPaddingEnd, which is right. The height also subtracts getPaddingEnd and getPaddingStart, which looks like a copy-paste slip. So with asymmetric padding the placeholder is the wrong height. Bitmap.createBitmap also rejects non-positive dimensions. If the container hasn't been laid out yet (width or height 0), or padding covers the whole view, this path throws.

I'll compute the height from getPaddingTop and getPaddingBottom, and clamp both dimensions with Math.max(1, …). Clamping to 1 keeps the rest of the code working: the canvas fill and the drawing that reads the flag still get a valid bitmap. Skipping creation instead would leave bitmap null or stale. A test should cover a zero-size container and asymmetric vertical padding, and check the resulting bitmap dimensions.